The shop detail screen has three faults. A shop with an empty or whitespace-only distance gets a broken distance label instead of "未获取位置". Each time the card list is refreshed, another footer is stacked under the list. The phone button does nothing useful when a shop has only one customer number, because both numbers are currently required. Tapping it before the call permission is granted also does nothing. It should ask for the permission, so a user can grant it and then place the call on the next tap.

The distance check only treats null or "-1" as unknown. An empty or blank string falls through to the formatting branch, which expects a number, so the label shows nonsense or the parse fails. A blank check covers null as well, so I can replace the null test with a `StringUtils.isBlank` call and keep the "-1" comparison. I still need to confirm that the `StringUtils` class this file can use actually provides `isBlank` and is imported.

In the card-list method, the footer is inflated and passed to `addFooterView` after the adapter if/else, so it runs on every refresh as well as the first load. Moving the inflate and `addFooterView` into the branch that creates the adapter means it happens exactly once. Placing it before `setAdapter` also keeps it working on older ListView versions that reject footers added after the adapter is set.

In `phone`, the guard requires both `getCustomer_tel_1()` and `getCustomer_tel_2()` to be non-null, so a shop with one number gets the no-number toast, which contradicts the intent. I'll loosen the guard to "at least one non-null" and update the comment to match. The matchers would then receive a null and throw, so a null number becomes an empty string before matching. An empty string never matches `^1\d{10}$`, so a missing tel_1 falls through to tel_2. If neither matches, the inner "该商户没有电话号码信息" toast still appears.

The permission branch currently has no else, so a denied or ungranted CALL_PHONE silently does nothing. Adding `ActivityCompat.requestPermissions` there is the minimal fix. I'm not handling the permission result callback here; the user simply taps again after granting.

The shop test has to change with this. The first tap without permission should now produce a REQUEST_PERMISSIONS intent instead of leaving external intents empty. After granting CALL_PHONE, a second tap should yield ACTION_CALL. It would also be worth covering a shop with only one number, and a refresh that shows the footer count staying at one.